When an action on a recruitment requisition finishes, the detail screen closes, but its progress dialog is never dismissed first. Opening an attachment has two problems. The file stream leaks if the write fails. A generic failure is only logged, so the user sees nothing. The screen should close cleanly, the file handle should always be released, and a failed attachment open should show the user a warning.

When the callback's data map has the action api, the activity sets a result with position, positionChild and success, then calls finish() while progressDialog may still be showing. A dialog left open against a finishing activity can leak its window, so I dismiss it just before finish(). I use a null-safe call because the dialog is nullable. The other branch already checks progressDialog against null and isFinishing before touching it.

In the attachment branch, the base64 content is decoded and written with a FileOutputStream, and close() is called by hand. If write or flush throws, close() is skipped and the handle stays open. Wrapping the stream in Kotlin's use closes it on every path, and it avoids writing a try/finally myself. The append-mode comment still holds, because earlier files are deleted first. The generic Exception catch only prints the stack trace, so I add a warning toast there. It uses the existing warn_ATTACHMENTNOT_OPEN string and follows the same showStatusToast pattern as the success path. The more specific catch above it stays as it is. A test should check that the dialog is dismissed before finishing, and that a write failure both closes the stream and shows the warning.